The message page activities, such as Page35, no longer build. They still refer to a banner ad type, a base activity, a back-press handler type with a handle method, and MobileAds.initialize. The rest of the project no longer provides those names. Each page should compile against the types and methods the project actually provides, while keeping its current behaviour: the ads setup, the buttons and the back-button handling.

Right now Page35 extends BaseActivity and imports banner.BannerAd and backpress.BackPressHandler. Its onBackPressed calls backHandler.handle(this) when backHandler is non-null, and otherwise falls back to super.onBackPressed(). In onCreate it calls MobileAds.initialize with a Page35Holder as the completion callback. Those references no longer match what the project exposes. The same types now live as d2.i_2, f.n_2 and n2.a_2, the handler method is c, and the ads entry point is MobileAds.a. Why they carry such terse names is unclear, but they are what the code must compile against.

The fix is a one-to-one retargeting. Page35 extends n_2, bannerAd becomes i_2, backHandler becomes a_2 and calls c(this), and MobileAds.a gets the same holder. The null check on backHandler, the button listeners, the layout and pageText stay as they are.

Page28, Page3, Page30, Page32, Page36, Page39 and probably the other pages need the identical edit. Holders and click listeners probably touch these types too and still need a look. A test should check that back delegates to the handler when it is set and finishes the page otherwise.